The logged-in home draws its showcases with its own copy of the banner and chip rows, separate from the guest home, so the two screens drift apart. Both homes should share one set of showcase composables so they look and behave the same.

Right now `HomeScreenContent` lays out one scrolling column. It starts with the categories, then calls `BannersRow` for the banners, then the horizontal cards and four `ProductShowcase` rows, and ends with two `ChipsShowcase` calls for the brand logos and the second squared logos. The logged-in `HomeScaffold` builds a separate column with the same old names. I am moving that logged-in layout into a shared body in `app.catalog.ui` that mirrors the guest's content body. While doing that, I am settling on one name per showcase: `BannersShowcase` and `ChipShowcase`, with the shortcut row following the same pattern.

Once the old names go, this guest content has to call the new ones or it stops compiling. I would rather update the call sites than keep aliases, because aliases leave two names for one row, which is the kind of drift this work is meant to end. The renamed functions probably still take the same banner and chip models, but I still need to check each signature. The order of the column and the `Modifier` chain stay as they are. A UI test should render this content and confirm that the banner row and both chip rows still appear in the same position.